The per-app size list in the app cache screen is called `items`. That name says nothing about what it holds, and it reads as if it were the adapter's own rows. It should be named for the sizes it holds, so its use in the adapter and the stats callback is clear at a glance.

Today `AppCacheActivity.items` is a raw ArrayList. `CacheSizeObserver` appends one total per callback to it, the sum of dataSize, cacheSize and codeSize, or 0 on an IllegalStateException. `AppAdapter` then reads it by row position to fill `sizeView`. Next to `appData` and the adapter's AppInfo rows, the name `items` suggests it is the row list. I'm renaming it to `appSizes` in every place it appears: the field, its reset when a fresh adapter is built, the observer's two appends, and the adapter's lookup. The comments that name the list change with it.

This is purely a rename. Behaviour stays the same, including the known quirk that callback order need not match row order and the IndexOutOfBoundsException fallback to placeholders. I'm not fixing that here. I'm also tidying nearby code: clearer observer parameter names, dropping redundant string conversions, and named Intent and SDK constants. A test should confirm that the size shown for each row, and the placeholders shown when the size list is short, come out the same as before.